In the registration list, backing out of the "hide always" question leaves the hide button disabled, so it cannot be tapped again. Separately, a received friend proposal that was rejected still counts as a pending proposal, so the player's menu offers the wrong friendship options. Both should reflect what actually happened.

When the user is asked whether to hide a player always, `hideButton` has probably already been disabled before `dialogAlways` is shown. The dialog's button handlers deal with the explicit answers. Nothing handles the dialog being cancelled with back or an outside touch. In that case nothing is hidden, but the button stays disabled. I am adding an `OnCancelListener` that re-enables `hideButton`. That is simpler than making the dialog non-cancelable, and it keeps the usual dismiss gestures working. I still need to check that the explicit buttons restore the state themselves, because the cancel listener does not cover them.

The friendship check sets `youProposed = true` unconditionally before it tests `pb.rejected`. That makes the `!pb.rejected` guard dead code, so rejected proposals still switch the menu items. Dropping the unconditional assignment fixes it, and the comment needs updating to match. The same copy-paste bug exists in avatarAdapter and gets the same fix there. A test should check that a rejected proposal leaves `youProposed` false and a live one sets it true. It should also check that cancelling the question re-enables the button.